Tests that check what text a screen shows each walk the view tree in their own way. The dashboard feed test keeps a private walk that gathers the text of visible views, and the shared screen-text helper has a separate walk to find labels that only spell their view id. Both should use one shared way to list the text views a user can see, in layout order, so every test agrees on what "shown" means.

Today `DashboardFeedTest` has a private `texts` helper. It stops at any view whose visibility is not `VISIBLE`, adds the string of each `TextView`, and recurses into `ViewGroup` children. `ScreenTexts.names` does its own recursion in `collect`. That walk visits every child without pruning and filters each `TextView` with `isShown()` and a non-`NO_ID` id. These are two walks with slightly different ideas of visibility. I want one public walk in `ScreenTexts` that returns the visible `TextView`s under a root, root included, in child order. I prune whole subtrees at the first view that is not `VISIBLE`, as the feed test already does. The walk returns the views rather than strings because `names` needs each view's id and resources, while the feed test only needs `getText()`. Then `names` becomes a loop over that list that skips id-less views and keeps its resource-name check and its exception handling.

One edge case needs care. `isShown()` also looks at ancestors above the root and at window attachment, but the new walk only checks visibility from the root down. For a hidden root parent the results could differ. The roots passed in are probably whole screens or list rows, so this should not matter, but the callers of `names` still need a look. Both `INVISIBLE` and `GONE` are pruned. The feed test drops its `ViewGroup` import and its helper, and it gains the `ScreenTexts` import. Its assertion that the lake post shows none of the tag or action labels should still pass unchanged. The existing tests that use `names` should keep flagging the same labels.